The Motion class names its vectors posA, posB, posC and posD. Those names tell nothing about what the vectors hold. Motion.step shows the roles: posD keeps the last position before each step, posC is added into posB every frame, and posB is added into posA. So these are position, velocity, acceleration and previous position. Chaser, GameWorld, Entity and the tests all read and write these fields directly. Code like "scale posB by -1024" is hard to follow without going back to step() each time. I want the fields and their accessor named after their physical meaning, with behaviour exactly unchanged.

Motion.step first copies posA into posD. It then adds posC scaled by frameDelta into posB, and adds posB scaled by frameDelta into posA. That is plain Euler integration, so the roles are certain. posA is position, posB is velocity, posC is acceleration, and posD is the previous position. setPos already reflects this, because it sets posA and copies it into posD. I'll rename the fields to position, velocity, acceleration and previous, and rename the getter getPosD to getPrevious. A comment would only paper over the problem: every call site in Chaser.update reads like opaque arithmetic until the names carry the meaning.

In Chaser.update the rename makes the logic readable. In mode 3 the distance from the origin is the length of position. On a long press the chase vector is copied into velocity. When the ratio falls below 61, velocity is cleared and the acceleration is set to the negated chase vector. Otherwise velocity becomes chaseVector scaled by ratio2. In the paused branch, the chaser has stepped from inside slowDist (measured with getPrevious) to at or beyond it (measured with position). In that case position is negated and scaled, velocity is scaled by -1024, and setPos is called again. That resets previous to the new position so the crossing is not detected twice. The pathWalker branch walks into position and copies position into sharedContext.position. None of the conditions, constants or orderings change, only the identifiers.

previous is private and reached only through getPrevious, and I keep it that way. position, velocity and acceleration stay public, as the old fields were, because GameWorld.place, collide, spawn, Entity.collide and Entity.isFinished all use them directly. Every one of those sites has to move to the new names in the same change, or the build breaks. copyFrom and reset must cover all four renamed vectors. Beyond the call sites I'm aware of, any other code touching posA through posD or getPosD still needs a search.

There is no new behaviour to test. The existing EntityTest cases should be updated to the new names and must keep passing with identical expected values. These include the quarter-speed value -30720 / 4 halfway between radii, the 30720 acceleration after the stop, and the 143360 / -92160 position and velocity after the pause wrap. The step test checking that previous x stays 0 after one update pins the order in which step saves the old position.